The date-range filter in the model filter dialog builds its time picker through opaque single-letter calls such as c, h, l, g, f, n, b, r, d, o, p, e, m, q and C, along with imports from an unclear location. Nobody can tell which setting each call controls, and the code breaks whenever those names shift. The picker should be built against the real pickerview library API, using its named builder options and view methods. The picker must still look and behave exactly as it does now. The other filter dialogs that build the same picker need the same treatment.

Right now MyModelFilterDialogFragment builds its picker in one chain. It starts with TimePickerBuilder(context, listener), sets some options through letter-named methods, and mixes in a few readable ones: setRangeDate, setType, setLabel, setLineSpacingMultiplier and setTextXOffset. It then grabs the dialog, resets the content container's layout params to full width at the bottom, and styles the rv_topbar view. Finally it shows the picker through C(). The imports for OnTimeSelectListener, TimePickerBuilder and TimePickerView point at the unnamed package, and they don't match the com.bigkoo.pickerview resources this same file already uses for picker_view_slide_anim and rv_topbar. The fix is to point those three imports at the listener, builder and view packages of com.bigkoo.pickerview and call the library's real method names.

I need to map each letter to the library method it stands for, and I can check every mapping against the sibling fragments I'm changing alongside this one. c(true) becomes isCyclic, h(5) becomes setItemVisibleCount, and l(16) and g(20) become setContentTextSize and setTitleSize. f and n become setCancelText and setSubmitText, and b(true) becomes isDialog. The colour calls map in order: r to setBgColor, d to setTitleBgColor, o to setTextColorCenter, p to setTextColorOut, e to setDividerColor and m to setSubmitColor. Inside the dialog block, q() becomes getDialogContainerLayout(), and C() at the end becomes show().

One detail could trip me up. The range call here is currently setRangeDate, but the library method is setRangDate, misspelling included, which is also what GcodeRecordFilterDialogFragment and SelectGcodeFilterDialogFragment move to. I'll match that spelling so the call actually resolves. build() and the dialog property already read correctly, so I'll leave them alone. I'm not adding a wrapper or an extension layer here. The goal is readable calls straight against the library, and a helper would just put the same opaque layer back under a new name.

Several sibling dialogs build the same picker and have to move in step: GcodeRecordFilterDialogFragment, SelectGcodeFilterDialogFragment, and DeviceFilterDialog. Their field types, listener types and final build calls all switch from the odd names to TimePickerView, OnTimeSelectListener, TimePickerBuilder and build(). Other files probably hold the same pattern, so I'll search for any remaining uses of the unnamed picker types. If any are left behind, those files won't compile once the old types disappear.

The point of this change is that behaviour stays the same. I'm keeping every argument value identical, along with the booleanArrayOf that picks year, month and day, the empty labels, and the zero offsets. Two nullable paths need care. pickerView?.dialog is null when the picker is not in dialog mode, so the layout and topbar code is skipped. getDialogContainerLayout() and findViewById can also return null, and I'll keep the existing safe calls so a missing rv_topbar doesn't crash. A new picker still replaces the old one on every call, so anything the old instance showed or held is simply replaced.

For testing, the build has to compile with the real library on the classpath. After that, a UI check should open the filter, tap a date field and confirm a few things. The picker appears as a bottom dialog with the slide animation and 60% dim. The wheels show only year, month and day, cyclic, with five visible items. The top bar is 50dp and uses bg_line_white. The cancel and confirm text and the colours match before and after. Selecting a date still calls back through OnTimeSelectListener. If there are instrumentation tests, one that asserts the preselected date set through setDate, and another that checks dates outside startDate and endDate can't be picked, would pin the range mapping down.